Menu popups pick the wrong style for the screen size. Small displays get the cascading popup, with submenus opening beside the list, and large displays get the standard single-list popup. It should be the other way round: cascading only where the smallest width is big enough, standard everywhere else.

In MenuPopupHelper, the code compares Math.min(point.x, point.y) against abc_cascading_menus_min_smallest_width. When the display meets that threshold it builds a StandardMenuPopup, and otherwise it builds a CascadingMenuPopup. The branches are inverted. The dimension name and the comment about orientation both say cascading is meant for wide displays, so the fix is to swap the two constructors rather than flip the comparison. Keeping the `>=` means a display exactly at the threshold cascades, and using the smaller of the two dimensions keeps the choice the same in either orientation. The setMenu call and the dismissal wiring after the branch do not change.

The tests in MenuPopupHelperTest assumed the inverted behaviour. With the default small config, the reuse test should now expect a StandardMenuPopup. The cascading-submenu test needs the w800dp-h1280dp qualifier and a name reflecting the large display. The standard-at-point test should drop that qualifier, since standard is now the small-display case.